When the server refuses a profile save on the person card, for example because the birthday is wrong, the user does not learn why. The card should show the server's own reason as a toast. It should stay open so the user can fix the field. The app must keep the old stored user name and not take up the refused edit.

The card's save path probably treats a reply as success whatever it says. It then shows a generic message or none, finishes the screen, and writes the edited name into MyApplication as the current user name. A refused save then looks accepted, and the local name drifts from what the server holds. The fix belongs in the save handling. It should read the refusal and its message, toast that message, and return before the finish and before any local state is updated. It should not make up a client-side birthday check. The server's reason is the authority, and a local rule would duplicate it and could disagree with it. That production code still needs a look to find where the reply status is read.

The test should cover a real refusal. It opens a card from MoreTab and changes the name to 孙八. It picks a birthday of 2099-01-01 through the DatePickerDialog, idles the main looper, and saves through the existing helper; the 1 passed to save probably picks a refusing reply. It then checks three things: the latest toast is exactly 生日不正确, the activity is not finishing, and getCurrentUserName is still not 孙八.